The UI test helpers can hang forever. When the main menu carousel or the mode selector never reaches the wanted entry, opening a menu entry or entering a mode just keeps pressing keys and the test run never ends. Every wait should give up after a bounded time and fail with a message that says what it waited for and which canvas and menu state the game was in. Waits should also be shorter.

Today `open` presses -4 in a bare while loop until `carousel()` matches, and `enterMode` does the same with -2 until `subMode()` matches. Neither loop has a deadline. If input is ignored, say because the canvas is in a transition state, they spin forever. `waitFor` does have a deadline, 60 seconds, but its `assertTrue` message only names the thing awaited. That tells me little about where the game got stuck.

I'll fold both loops into one `pressUntil(key, what, done)` built on `waitFor`. It checks the condition first, so nothing is pressed once the target is reached, and only then presses the key. The key presses then share `waitFor`'s deadline and its 2 ms sleep between polls. In `waitFor` I'll replace `assertTrue` with an explicit `fail` and cut the deadline to 30 seconds. I'll append `canvas.state` and `menu.state` to the message. I only add them when `menu` is non-null, because a wait can run before the game has started, and I assume `canvas` is set by then. The import changes from `assertTrue` to `fail`. The new `ModeTest` relies on `open` and `enterMode`, so a test there should finish promptly in the normal case. A broken selection should end with a readable failure instead of hanging.